The main screen has only three tabs (home, messages, mine), so the neighbourhood circle has no place in the app. Circle notifications and the circle router open the main screen at tab 2, which today shows "mine" instead of the circle. We need a circle tab back in the main shell, at position 2, that works fully. Its image viewer and comment keyboard should cover the whole window, and the circle should be able to lock the bottom bar while it needs to. Users must be able to see new messages, open post details, comment, like and view neighbours' profiles.

Today MainActivity builds its tabs from fragmentPaths, which holds three routes: "/smart/home", "/main/message" and "/main/mine". The class extends BaseActivity and implements nothing else. The "/circle/main/fragment" route is never put in the shell. The circle notification handling and CycleRouterUtils ask the shell for tab 2, and with the current array that index is the mine page. So every circle entry point lands on the wrong screen. Fixing that means inserting the circle route at index 2 and moving mine to index 3.

Placing the fragment is not enough. The circle fragment probably looks to its host for the things the old home activity gave it, through IHomeNestedActionParent: an ImageWatcher for full-screen pictures, an EmojiKeyBoard2 for replies, a switch for the bottom menu, and hooks for the start chain, top offset, pull-down guide and key-package state. If the shell does not implement that interface, the fragment has nothing to cast to. So MainActivity should implement it directly. I don't want a separate host view or wrapper, because the shell already owns the window and the bottom bar.

For the overlays I will create them lazily and add them to android.R.id.content, so they sit above the tab container and the bottom bar. The ImageWatcher fills the frame. The keyboard goes in with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it rests along the bottom edge instead of covering the screen. Most sessions never open a picture or a reply box, so building them on first use keeps the shell's startup as it is. getEmojiKeyBoardNoAutoCreate has to return the field as it stands, null included. That lets callers such as back handling or hide-on-scroll check for a keyboard without creating one. setBottomMenuEnable maps onto mBottomBarHolder.setBlockClick with the flag inverted, because the interface speaks of enabling and the holder speaks of blocking.

The remaining methods (addStartInterceptor, startChain, dispatchTopOffset, requestOpenPullDownGuide, keyPackageOptionFinish) serve the old home tab's start sequence, offset and guide, and this shell no longer shows that tab. I will leave them as empty bodies with a short comment, rather than carrying that machinery over. One risk needs a look: if the circle fragment waits on startChain or an interceptor callback before it loads, an empty body could leave it stuck. I should check how it uses them.

Other places need a look too. The bottom bar has to gain a circle item, which tests will find by tabbar_circle, and its click has to map to index 2. The javadoc on the statistics codes says position 0 reports 1 and position 2 reports 3. Now that mine moves from 2 to 3, I need to check whether that table and the changeFragment bookkeeping still report the right code for each tab. A saved currentIndex from an older three-tab layout would also now point to a different tab. The Gravity, ImageWatcher and EmojiKeyBoard2 imports must resolve in this file.

The tests should run through the real shell. Start from the launcher, tap the circle tab and wait for its new-message row. Tapping it should open a message list that shows a neighbour's comment and name. Tapping that name should open the neighbour's profile after the friend-info request. On a post's detail page, typing into the keyboard and sending should make the comment appear in the list. A like should be saved and the menu should flip to "cancel praise". Helpers for logging in with a room and posting to the seed community's circle will set up the data.